When a user opens the app by tapping a push notification, the notification's content is ignored. After login the app always lands on the search screen. Users should be taken to whatever the notification points to, so that notifications are actually useful.

After a successful login, CHCBaseNavigationActivity runs initNavigation, pops the login destination off the back stack and navigates to navigation_search. It then reads shared preferences to decide on onboarding. Nothing in this path looks at a pending notification. A launch from a notification is treated like a normal launch, and any payload it carried is dropped. I'll put the notification handling in a dedicated CHCNotificationHandler in the notifications package, rather than parsing intents inline in this already long activity. The activity then only needs one call, handleNotification(this), at the point where navigation is ready.

Order matters. The call has to come after navigate(R.id.navigation_search), so the search screen stays as the base of the back stack and whatever the handler opens sits on top of it. It also has to come before the onboarding logic runs.

The handler probably has to do nothing when no notification is pending. It should also clear the payload once it has been used, so a later login does not replay it.

Tests should cover three cases: a launch with a notification payload opens the right destination after login, a normal launch still ends on search, and the payload is handled only once.